The settings reducers, including the unblock-success one, are typed against an unclearly named scope type, `e_2`, and read state through its opaque `a` member. That is hard to read and inconsistent across files. They should work against Orbit's intent scope and read the current state by a clear name.

UnblockSuccessReducer is a function object over `e_2<SettingState, SettingEvent>`. It pulls the current state from `scope.a` and copies it with `uiStatus` set to `UiStatus.Success` and `event` set to `SettingEvent.SuccessUnblock`. Its sibling reducers do not even agree on the shape of that scope: UnblockContactLoading also takes two type arguments, while the withdrawal and group-invitation reducers take one. Some of them also name the status field `status`, but the state field is `uiStatus`. I want every settings reducer on Orbit's `IntentContext<SettingState>`, reading `scope.state`. The event type argument falls away because that context is parameterised only by state.

I keep the reducers as function objects over the scope instead of plain `(SettingState) -> SettingState` lambdas. That way the viewmodel call sites probably only need their types adjusted, but those sites still need a look. The behaviour of this reducer has to stay as it is. It copies rather than rebuilding, so every other field keeps its value. That differs from the logout reducers, which deliberately construct a fresh SettingState. The sibling reducers also need `status` renamed to `uiStatus`, and the `exception` argument of UiStatus constructors renamed to `e`. A test should feed this reducer a state with non-default fields and assert that only `uiStatus` and `event` change.